The birthday card dialog carries its data in a generic four-slot holder whose values are only called first, second, third and fourth. Readers must rely on comments to learn that these mean year, month and day of the birthday and the card number. That makes the dialog and the activity that opens it hard to follow, and it is easy to pass the values in the wrong order. Birthday data should travel as its own type with clearly named fields, so code reads by meaning. Behaviour must stay the same.

Today `BirthdayCardDialog` keeps an `IdSet` in `birthdayInfo`, and `showDialog` takes one. It logs `getThird()`, which is the day, and sends `String.valueOf(getFourth())` to `requestBirthdayCard`. Later, `sendBirthdayGift` reads `getFirst()`, `getSecond()`, `getThird()` and `getFourth()` through nested null checks and passes them to `BirthdayGift.Companion.gotGift` along with the current date. `MainActivity.showBirthdayCard` also takes an `IdSet` and hands it through. Nothing in those names says which value is the year and which is the card number. The positional names are the whole problem, and a reader has to trust the comments.

I could leave `IdSet` as it is and just add better comments, or put named accessors on it. But it is a positional holder, and `UserInfo` follows the same shape with unrelated types, so names that fit birthdays would be wrong on it. I would rather add a dedicated `BirthdayInfo` class that is Serializable like `UserInfo`. It has nullable `year`, `month`, `day` and `cardNumber` with getters and setters, a no-argument constructor that leaves all four null, and a four-argument constructor. I also keep the mask constructor with the same bit rule: 1 clears the year, 2 the month, 4 the day and 8 the card number. Any caller that builds one through that shape then maps over one to one. `UserInfo`'s comment points at `IdSet` for the mask rule, so it should point at the new type instead.

In the dialog, the change is a rename of types and accessors only. The null-check nesting in `sendBirthdayGift` and the `String.valueOf` call in the request stay as they are, so behaviour is unchanged. A null card number still turns into the text "null", and a null at any step still takes the existing else branches. `MainActivity.showBirthdayCard` changes its parameter and import. Whatever builds the value that `showBirthdayCard` receives probably has to build the new type now, so I need to find those callers. The doc comment on `showDialog` still talks about a "fourth value", and I should check whether it needs new wording.

A test should pin down that `sendBirthdayGift` passes year, month, day and card number to `gotGift` in that order when all four are set. It should also check that `requestBirthdayCard` gets the card number's string form. For the mask constructor, it should show that each bit nulls only its own field, for example that mask 5 keeps just the month and card number, and that the no-argument constructor leaves everything null.